The server-post result fragment no longer builds. Its Rx code uses type, scheduler and method names that the RxJava library does not provide. It imports ServiceCenter from a package that does not match the one the neighbouring result screens use. Its click override does not line up with the share-click method it is meant to implement. The share handler is also private, even though the result activities need to trigger sharing on their fragment.

The fragment should compile again with unchanged behaviour: video ratio extraction and the download still run on the IO scheduler, and the subscriptions are still tracked for disposal.

Today the fragment declares its disposable container with a type called `do_` from `io.reactivex.disposables`. It adds to it through a method named `else__3`. It starts the ratio pipeline from `import_.just`, and it subscribes both the ratio work and the download on `io.reactivex.new_.if_.Xp()`. What these names point at is unclear. They are not the CompositeDisposable, Observable and Schedulers API that the rest of the code expects, so the class cannot build. The sibling activity and normal-result fragment are getting the same treatment, moving to CompositeDisposable, KLog and `tv.athena.core.service.ServiceCenter`. RxFFMpeg's `Schedulers.Xp()` is also becoming `Schedulers.io()`. So the fix is to use the real library names and not to introduce a local shim for the odd ones.

The mapping follows from the comments and the usage. The comment says metadata extraction runs off the main thread, so the scheduler becomes `Schedulers.io()` for the ratio pipeline and for `downloadWithProgress`. `do_` is used as a collection of Disposables, so it becomes CompositeDisposable, and `else__3(d)` becomes `add(d)`. `import_.just(videoUrl)` becomes `Observable.just`. The ServiceCenter import moves from `services` to `service`, which matches the other files.

The click handler carries `@Override` but is named `onSafeClick`. The surrounding code and the comments describe sharing, so I am renaming it to `onShareClick`. I still need to check that the base class or interface really declares that name, or the `@Override` will fail again. `handleShareClick` is private. There is a `MaterialEditResultView` contract that declares a public `handleShareClick(View)` and `releaseResult()`, and the fragment probably satisfies it through its base class, so the method has to become public. I also need to confirm that `releaseResult` is implemented somewhere along that chain, and that the result activities call through the interface and not the concrete type.

Behaviour itself should not move. The permission check and the fast-click guard stay ahead of sharing. `clickedView` is still stored before any `startDownload`, and `downloadDisposable` is still kept so the dialog's cancel can stop the download. A test should pin down three things. First, `getVideoRatio` runs off the main thread while the ratio callback lands on the main thread. Second, the subscription from `doOnSubscribe` ends up in the composite, so disposing the fragment cancels it. Third, the activity can trigger sharing through `MaterialEditResultView.handleShareClick`. A plain compile of the module is the first check.